Choosing another screen from the navigation drawer, or tapping the settings entry, closes the drawer but never opens the chosen screen. Users are stuck on the current activity. Picking a different top-level screen or settings should actually navigate there.

Right now drawerItemSelected closes the drawer and, when the chosen entry in TOP_LEVEL_ACTIVITIES differs from getClass(), builds an Intent into mNextActivity. The comment says as much: the intent is only recorded, and nothing in this class starts it. startSettings does the same with SettingsActivity. So navigation silently goes nowhere. The direct fix is to call startActivity with the intent right after building it, in both places. Selecting the current screen should still do nothing, and the getClass() check already handles that.

I still have to decide whether mNextActivity keeps a purpose. Some other code may read it later, perhaps in a drawer-closed callback. If so, starting the activity immediately could launch it twice, so I need to check that before keeping the field. A test should confirm that picking a different drawer position starts the matching activity, that picking the current one starts nothing, and that startSettings launches SettingsActivity.